AuthModule's provider methods have been renamed: provideErrorMessageMapper is now provideErrorMessages, and provideUserProfileStore and provideTokenStore have new names too. The factory classes still call and document the old names, so they break the build. They need to match the module again.

AuthServiceFactory implements Factory<ErrorMessageMapper>. Its static provideAuthService(AuthModule, LocalizedStrings) calls module.provideErrorMessageMapper(router) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. The module now exposes this provider as provideErrorMessages, with the same LocalizedStrings argument. The factory therefore no longer resolves. The fix is to call the new name and update the comment so it doesn't point at a method that no longer exists. The factory's own method names and types stay unchanged. The null check and the return type stay as they are. The factory and the method inside it still carry unclear names that don't match what they supply. Renaming them would ripple out to everything that calls them, so I'm leaving them alone.

The same fix is needed in the sibling factories. AuthLocalStoreFactory now calls provideRegistrationStorage(context). AuthManagerFactory now calls provideOtpRetriever, and both the argument-order note and the call order stay context, config repository, then contract. Other factories or call sites that use the old names probably need the same update; I'll find them by searching the project. A successful compile is the main check. A test should pin down that provideAuthService returns the mapper that AuthModule builds from the given LocalizedStrings.